When a photo comes back from the album before the background copy of the language data is done, OCR can start against missing or half-copied tessdata. When an image path is null or missing, the progress dialog stays up for good. Recognition should wait for the copy, and an unreadable image should end the wait cleanly.

Right now the home tab starts `deepFile(context, "tessdata")` on a bare thread when the album opens. Nothing makes the Tesseract init wait for that copy. The comment even admits the copy "has to finish before initTess reads the tessdata folder", but nothing enforces this. So I'll make `deepFile` synchronized and have initTess call it as well. A second call then blocks until the running copy ends. Since files already in place are kept, the repeat copy is cheap. A latch or flag would also work, but the lock sits inside the copy itself, so every caller is covered without new shared state.

`loadBitmap` calls `new File(path)` before anything else. With a null path that throws a NullPointerException, which the catch of `FileNotFoundException` never sees. I'll check for null first, so both cases throw `FileNotFoundException`. In the activity I'll widen the catch and dismiss the dialog there. Tests should check three things: a read taken before any copy still returns "AB1234", empty language data gives an empty read instead of a lasting wait, and a null path or a missing file closes the progress dialog with the toast "图片读取失败".